Across the app, LiveData chaining still goes through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions, so builds produce warnings and the code will break on a later upgrade. The app should move to the current API everywhere with no change in behaviour, including network-state tracking after a data source is invalidated.

In the vehicle assignments list view model, `networkState` comes from `Transformations.switchMap(vehicleAssignmentDataSource.dataSourceSet) { it.networkStateChanged }`. It is assigned once before the paged list is built and again afterwards, just before the current data source is invalidated. The switchMap matters because it keeps following the newest data source after an invalidate, and the new form has to keep that. The direct replacement is the `switchMap` extension on `LiveData` from `androidx.lifecycle`. It takes the same lambda and does the same re-subscription, so I import it and call it as `dataSourceSet.switchMap { ... }` at both sites. I leave the duplicate assignment alone, because this is a mechanical migration.

The same rewrite is needed in every file that imports `Transformations`: the image, work order, shop and comment repositories, and the login, account, contacts, selector and settings view models. Settings probably only needs its import changed. There is no logic change to test beyond existing behaviour. A useful check still pins down that `networkState` emits states from a newly created source after `invalidate()`.